Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`. The name is misleading, because the same alias also wraps non-presenter dependencies such as `ApiServiceProvider` in `SslPinningManager`. Use the plain `Provider` name everywhere so that declarations say what they actually are.

Today each of these files imports `javax.inject.Provider as PresenterProvider` and declares fields like `provider: PresenterProvider<ArrivalPresenter>`. The type is just the standard injection provider. `PresenterProvider` reads as if it were a project-specific presenter factory, and that is plainly wrong in `SslPinningManager`, where it wraps `ApiServiceProvider`. The alias hides the real type and costs readers a trip to the imports.

The fix is mechanical. I drop the alias from the import and rename every use to `Provider`. That covers typed fields such as `Provider<ArrivalPresenter>` and star-projected ones such as `Provider<*>` in the auth fragments. Bytecode and injection behaviour stay identical, since an alias is purely a compile-time name. I need to check that no file already imports a different `Provider` symbol, which would clash once the alias is gone. I also need to sweep the remaining files that use the alias so it disappears entirely. A successful compile is the real test.